When the store-and-forward engine is not available, asking the Android commerce factory for its store-and-forward instance throws an exception. It should return nothing (null) in that case, so that apps built without that engine can still use the factory.

Right now the override of getStoreAndForward takes whatever the superclass returns and immediately calls setRuntimeContext on it, passing the Android Context it gets by casting getContext() to AndroidContext. When the store-and-forward engine isn't included, the superclass probably hands back null, so this call fails with a NullPointerException. A caller never gets the chance to see that the feature simply isn't there.

I'll guard the setRuntimeContext call with a null check and return the instance unchanged either way, so a null from the superclass passes through as null. I'm updating the comment to say that without the engine there is no instance. I'm not touching the AndroidContext cast. A module that supplies a different Context type still gets a ClassCastException when an instance exists, and that stays documented. Throwing a clearer exception would also be possible, but returning null matches what the superclass already signals. A test should check that a null from the superclass returns null without any exception, and that a non-null instance still receives the Android context.